The error-detail reason codes attached to failures are written as bare numbers (1056 through 1061) at every place an RbfErrorDetail is built, in CompleteMsg and in the offer, prepare, handler-thread and handler-preparer code. Nothing at those sites says which kind of failure a number stands for, so a mistyped or wrong code would be easy to miss. I want each site to name the kind of failure it reports, while the codes sent to callers stay exactly the same.

In CompleteMsg, every failure path builds its detail with a literal. The three protocol-violation cases use 1060: the one where the tracking data needs a handler and HandlerPreparer is asked to prepare more, the one that writes the message's own errorDetail field, and the one that reports RESULT_INTERNAL_ERROR. The decode failure that reports RESULT_APPLICATION_ERROR uses 1057. Other classes share the same set: 1056 for encoding failures, 1058 when a handler instance cannot be constructed, 1059 for uncaught exceptions, and 1061 for persistence not being initialized. The reader has to infer each meaning from the surrounding desc string. Nothing keeps the sites consistent.

I plan to give each number a named constant on RbfErrorDetail itself: encode, decode, construct, uncaught, protocol and persistence. Every caller already goes through that class's constructor, so the names sit next to the thing they describe. Each constant has to hold exactly the number it replaces, because these codes go out in replies and result reports and callers may match on them. I am keeping the constructor signature as it is rather than switching to an enum. That keeps the change to a pure renaming and leaves the wire values and any external users of the int constructor alone.

All of the literal sites need to change together, not just CompleteMsg, or the codebase would end up mixing styles. A comment in HandlerPreparer still mentions "detail 1060". It stays accurate as long as the protocol constant keeps that value. A test should check that each constant keeps its old number, and that one path still reports 1060 with RESULT_INTERNAL_ERROR, for example the CompleteMsg one.